In the live room's voice recorder, a recording cancelled by sliding up keeps its 60 s countdown running, which later changes the mic state. A recording that writes nothing, because recording permission is missing, still gets treated as a voice message. Cancelling should end the countdown, and an empty recording should not be sent but should show "录音没有权限".

Holding the speak button starts the recorder and, probably, a 60 s countdown that ends the recording on its own. When the finger is released after sliding up (the test releases at y -50), the file is deleted, the recorder goes INVISIBLE and the mic shows icon_quxiaotishi. The countdown seems to live on past that. When it fires, it probably acts on a recording that is gone and changes the mic drawable. So cancelling has to remove the pending countdown callback, not only hide the view. A short recording already shows icon_luyinshijanduan and hides after a second, and I leave that as it is.

The second case is a release that leaves the voice file empty or missing. That is what happens when the app has no permission to record. The release path should check the file before uploading anything, show the toast "录音没有权限", and add no row. The test pins this down. It idles 61 s after a cancel and expects icon_quxiaotishi to still be shown. It then does a press and release with nothing written, expects the toast, and expects the room's row count to be unchanged.